Several file helpers in the SD-card utility class fail silently or crash. When a download stream breaks halfway, the truncated file stays on disk and is reported as a successful download. Moving a file that cannot be moved, for example because the source is missing, still returns the destination as if it worked. Listing files by suffix across several folders crashes when one folder does not exist yet. The apk-path lookup also caches a root folder it never creates. Callers need failures reported, no partial files left behind, and missing folders handled without crashing.

In writeTosd, the catch block around the copy loop only prints the stack trace. The File object then goes back to the caller as if the write had worked. saveTofile treats any non-null result as success and sets re to 1, so a connection drop after one byte leaves a one-byte "u.apk" that the updater counts as downloaded. I want the catch to delete the partial file and null out the result. The method's contract is still "errors are printed, not thrown", and saveTofile already handles null as failure. A broken stream should then give -1 and leave no file. I'll update the javadoc and the comment in saveTofile to say a stream failure also yields null.

moveFile ignores the boolean from renameTo. A missing source, or a rename the platform refuses, still returns desFile. I could fall back to copying, but the callers expect a move, and a quiet fallback hides the real cause. Throwing an IOException that names the source and target directory lets callers see it. The destination is still deleted before the rename. That ordering needs a separate look, but it is outside what I'm fixing here.

namePathlist calls getFile on each directory and then home.listFiles(...).length. For a directory that does not exist, listFiles returns null, and the NPE aborts the whole listing. Switching to createSDdirs makes the folder first. An empty folder then adds nothing, and the other folders are still listed. The apk-path method fills SDROOT or MEMROYROOT on first use with a comment saying it never creates directories. I'll call mkdirs on the root right when it is cached, so the root exists from then on. Callers still create the apk subfolder themselves, and the comment should say exactly that.

A test should feed saveTofile a stream that returns one byte and then throws IOException. It should assert -1 and that the file is gone, then save a good stream to the same place and get 1. It should check that moveFile on a nonexistent source throws IOException. Last, it should call namePathlist with a folder that does not exist next to one holding a .png. The result should contain only that .png, and the missing folder should exist afterwards.